The address, cart and order-receive callbacks still extend an opaquely named base class with methods both called `a` and read `responseInfo.a`. Nobody can tell the failure handler from the success handler without studying signatures. These callbacks should sit on a readable callback contract with clearly named failure and success hooks and a named response field, and their behaviour must not change.

Today DefaultAddressCallback extends `cz.d_2<String>`. It overrides one `a(HttpException, String)` for transport failure and another `a(cy.e_2<String>)` for the response, then pulls the body out of `responseInfo.a`. After that the body goes to `JsonUtils.parseCode`. Two overloads with the same name, plus a field named `a`, make the flow hard to follow. The sibling callbacks (delete address, confirm receive, delete cart, cart refresh) share the pattern, and some still call `dm.b_2` helpers. I'm moving this one to `RequestCallback<String>` with `onFailure` and `onSuccess`, and reading `HttpResponse.result`.

The failure toast and the code, login-flag and datas checks stay exactly as they are. I rename everything and change no logic. The siblings move in the same step, because the base class has to be switched everywhere at once, and I probably need to check that whatever dispatches requests calls the new hook names. A test should confirm that a non-200 code still ends handling with no change to local state, and that a transport failure still only shows the toast.